The photo editor screen calls its image loader, list adapters, layout managers and drawable helper through short, unclear member names (b_2.a(...).a(...), RecyclerView.f_2, c0, a(), b(), g(), a_2.c) instead of the public Glide, RecyclerView and ContextCompat APIs. That makes the screen very hard to read or change safely, and it probably won't build against the published libraries. The screen should use the libraries' public API and use the project's current names for the ad-on-click helper and the effect click listener. What users see should stay the same.

Right now the edit screen loads the gallery image, frame, texture and thumbnail images through calls like b_2.a(this).a(uri).a(galleryImage), and after a crop it builds a request object by hand, setting fields F and L before calling a(galleryImage). The three inner adapters, FrameAdapter, EffectAdapter and TextureAdapter, extend RecyclerView.f_2, their holders extend RecyclerView.c0, and they override b(...) twice and a() for create, bind and count. The back buttons call g(1) or g(0) on the recyclers, and stickers come from a_2.c(context, id). Every button goes through ClickHelper.onButtonClick. None of these names say what they do, and they do not line up with the documented APIs.

The cause is that the file refers to library members by names that are not the public ones. The fix is to name each call for what it already does. The Glide calls become Glide.with(...).load(...).into(...). The adapters override onCreateViewHolder, onBindViewHolder and getItemCount. Holders use itemView instead of a. The recyclers use scrollToPosition. The sticker drawable comes from ContextCompat.getDrawable. The layout managers have a problem of their own: new LinearLayoutManager(0, false) has no public counterpart, so I use the (Context, orientation, reverse) constructor with RecyclerView.HORIZONTAL. That keeps the "horizontal, not reversed" meaning. The click helper becomes AdManager.showAd from app.core, and EffectClickListener becomes FilterClickListener, to match what the rest of the project now uses. The gif, download and category adapters get the same conversion alongside this file.

I could have wrapped the unclear calls in small helpers and kept them. That would leave two vocabularies for the same library, so I convert every call site directly. For the crop result, I keep the shape of the old field assignments: asDrawable(), then load(imageUri), then into(galleryImage), as separate statements. This works only if load updates the same builder, so I'll confirm that the cropped image actually appears. If it doesn't, the calls should be chained. RequestBuilder<Drawable> also needs the Drawable import, and I need to check that it is present.

Each adapter gets a public final activity field set to EditActivity.this. My guess is that ModeClickListener, FilterClickListener and TabClickListener take the adapter and reach the activity through it, so I need to check their constructors and fields against this. Anything else that still calls ClickHelper or EffectClickListener has to be updated too.

Behaviour should stay exactly the same. Frames and effects still scroll back to position 1 and textures to 0. Each row still gets its click listener bound to its position at bind time. The frame adapter still shares the activity's frameIds list, so clearing it in onDestroy still empties the adapter. In the sticker path, a category other than "1" leaves value null. getDrawable then throws inside the existing try, so no sticker is added. I only update the comment to name getDrawable.

Tests should check the following. Each adapter reports its list size from getItemCount. Binding loads the thumbnail and sets a click listener carrying that position. The three strips are horizontal and not reversed. The back buttons scroll to 1, 0 and 1 and restore the navigation menu. A crop result shows the new image and updates imageUri. The done button and the menu buttons each call the ad helper once per tap. Sticker category "1" adds a sticker, and any other category adds none.